Text added in the editor can be styled with fonts and a curve, but it cannot be given a drop shadow. Users want to cast a shadow behind text, setting its horizontal and vertical offset and choosing its colour, so that logos and captions stand out against busy photos.

The properties adapter builds mToolList by view type. For text it adds the Persian fonts, user fonts and curve entries. Then, for every type except BRUSH_DRAWING, it adds rotate. So the only route to shadow controls is one more text-only entry in that same block. I'll append it after curve, with a shadow string, a shadow drawable and a new p_SHADOW tool type. Keeping it inside the text branch keeps it away from images and brush drawings, where a text shadow means nothing.

The new string, the icon and the enum value still have to be created. The click handler also needs a look, so that p_SHADOW opens a panel with offset bars and a colour row. That panel should act on the TextView's shadow. A test should open the new entry, check the panel is visible, and drag both bars. It should then assert that the shadow dx and dy follow the bar progress, using whatever centring offset the bars use, including negative values. Last, it should confirm that tapping a swatch sets the shadow colour.